The FriendStatusDto serializer calls its null checks for the encoder, decoder and value through Okio, and takes its empty type-parameter serializer array from Okio as well. None of this has anything to do with I/O. It ties serialization code to the networking library for no reason, and it is confusing to read. The serializer should use the Kotlin runtime and kotlinx.serialization helpers that really own these functions, with no change in behaviour. The sibling DTO serializers need the same cleanup.

Right now FriendStatusDto$$serializer imports okio.Okio. In deserialize it uses that import to null-check the decoder. In serialize it null-checks both the encoder and the value. typeParametersSerializers returns Okio.EMPTY_SERIALIZER_ARRAY. The structure handling is ordinary kotlinx.serialization work: begin the structure, decode sequentially, always write the status, then end. Only these helper references point at the wrong owner. checkNotNullParameter is the standard Kotlin runtime intrinsic, and the empty serializer array is a kotlinx.serialization internal constant.

I am going to point the null checks at kotlin.jvm.internal.Intrinsics and the empty array at PluginHelperInterfacesKt. I am not writing inline null checks or allocating a fresh empty array. Using the real owners keeps the parameter-name messages ("decoder", "encoder", "value") and the shared array instance exactly as they are now, so callers see no difference. It also keeps this file in line with the other serializers.

The same Okio references sit in LoginRes, LoginReq, Self, AccessTokenRes and FriendRequestDto, so I am changing those in the same pass. LoginRes also casts its CompositeEncoder to okhttp3's HttpMethod just to call encodeStringElement. That cast is wrong, and I am dropping it along with its import. It is probably worth searching the project for any remaining okio.Okio use outside I/O code.

A round-trip test should pin this down. Encoding and then decoding a FriendStatusDto should keep the status. Passing a null encoder, decoder or value should throw a NullPointerException that names the parameter. typeParametersSerializers should return an empty array.